When the PV/BV feed returns a business nature other than "I", the value is lost and the tab shows nothing for it. Only "I" comes through today, shown as "A". Any other code, such as "C", should be kept as sent so the distributor's business type still shows.

In PvBvHandler's end-element handling for distBus, an "I" value becomes "A". No other branch exists, so for any other value setDistBus is never called and the bean keeps whatever default it has, probably null. The fix is an else branch that stores currentValue unchanged. I considered mapping each known code, but nothing in the handler lists the other codes. Passing them through unchanged is the least surprising choice and keeps the existing "I" to "A" translation as it is. An empty distBus element would now set an empty string instead of leaving the field alone. That seems acceptable, but the display code probably deserves a look.

In PvBvTabTest I want a small parser-level test. It feeds a minimal document through a namespace-aware SAX parser into PvBvHandler and asserts that getDistBus on the first bean returns "C". Namespace awareness matters because the handler compares localName.